The weather-health AI chat screen's test treats several controls too lightly. It opens the history drawer with a direct click call, not a real tap. It never checks the drawer's manage/edit mode, where the delete bar's buttons should appear and a tap on the title should hide them again. It also does not confirm that a picked photo actually fills its attachment chip. It only asserts that the PDF chip's close button is shown and never taps it to take the chip off. The test should exercise these the way a user would, so that layout or touch regressions in this screen get caught.

Right now the test opens the drawer with performClick on img_left. That fires the listener even if the view is covered, zero-sized, or off screen, so it proves nothing about whether a person could actually press it. The sibling tests are moving to AppRun.finger for their taps, which presumably dispatches touch events at the view's position on screen. I'll use it here too, so a hidden or overlapped control fails the test.

In the drawer I want to cover the manage mode. Tapping img_manager_hitory should make tv_delete_all shown, and the drawer should still pass AppRun.readable while in that state. Tapping tv_left_title, which acts as 完成 there, should leave edit mode, so tv_delete_all is no longer shown. Checking isShown rather than visibility catches a parent bar that stays hidden. After leaving edit mode, the existing session-list assertions and the row tap should still hold. That confirms the mode toggle doesn't disturb the list.

For attachments, the photo chip loads its image asynchronously. I'll wait with AppRun.idleUntil for img_info_photo to have a drawable, then assert a positive width and a height equal to that width. A square, non-empty image is the concrete meaning of "fills its chip", and it rules out a collapsed ImageView. I keep the check that the photo chip's close button is shown. Then I actually tap the PDF chip's img_close with a finger and assert that chips drops to one child. That proves removal works and not just that the icon exists. The last step runs after the photo check, so the index-1 lookups are not affected by the removal. The assertFalse import probably needs adding in this file, the same way the other test file adds it.